The segment details command under-reports a segment's current size whenever one of its files has a maximum size of 0. Files after that one are left out of the current total. The current size should sum every file in the segment, while the maximum is still reported as 0.

Right now the loop over segment.getFiles() in MinetraShowSegment handles a file whose getMaxFileSize() is 0 by setting maxSizeNum to 0 and breaking out. Because currentSizeNum is added after that check, the current size counts only the files that come before the first zero-max file. That file is skipped too, and so is everything after it. The maximum of 0 is intended, but truncating the current size is a side effect of the early exit.

My fix adds getCurrentFileSize() for every file before looking at the max. I also replace the break with a sticky unlimited flag plus continue, so once a zero-max file appears the maximum stays 0 and later files cannot add to it again. Simply dropping the break would not work, because a later nonzero file would push maxSizeNum back above 0. The comment needs updating to match. A test should build a segment whose zero-max file sits in the middle. It should check that the current size is the sum of all files and that the maximum is 0. A second case should check that a segment with no zero-max file is unchanged.